Several screens call the image loader, the event bus and the pull-to-refresh view through short, unclear names such as `d_2.a().a(...)`, `EventBus.a().a(this)` and `scroll_info.j()`, instead of the libraries' documented API. Some classes mix both styles, for example `EventBus.getDefault().c(m)`. The code is hard to read and review, and it will not line up with the libraries' real public names. The "我的" profile screen should use the libraries' normal API for all three. It must behave exactly as it does now: same avatar display options, same refresh completion and the same event-bus lifetime.

On the profile screen, the fragment registers itself with the event bus in `onInitView` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().b(this)`. Both network callbacks end the pull-to-refresh with `scroll_info.j()`. After a successful profile load, it builds avatar options with `c_2.a_2` and rounds the image with `b_2(160)`. The chain is `.b(true).c(user_photo).b(user_photo).a(true).a()`, and the result goes to `d_2.a().a(url, mAvatarImage, options)`. None of these names say what they do. The image loader, the bus and the refresh view all have descriptive public APIs, and other classes in the project already use some of them, such as `ImageLoader.getInstance().displayImage`.

The overloaded single letters are the hard part, because they differ only by argument type. In the option chain, `b(true)` is the disk-cache flag and `a(true)` is the memory-cache flag. `c(int)` sets the image shown on failure and `b(int)` sets the image for an empty URI. The `DisplayOptions` builders follow the same pattern, where `a(int)` is the loading image. I map each call one-to-one onto `cacheOnDisk`, `cacheInMemory`, `showImageOnFail`, `showImageForEmptyUri`, `RoundedBitmapDisplayer(160)` and `build`. Both fallbacks stay as `R.mipmap.user_photo`, and `setAvatar` is still called afterwards. For the bus, `a()` maps to `getDefault()`, `a`/`b` to `register`/`unregister`, and `c` to `post`. The refresh call `j()` becomes `onRefreshComplete()`. I considered wrapping these calls in small local helpers, but that would just hide the names a second time. Calling the libraries directly matches how the rest of the code base already uses them.

Other places have to move at the same time, or the build will mix the two forms. These are the application's `initImageLoader` configuration (thread priority, deny multiple sizes, the MD5 file name generator, the 50 MB disk cache, LIFO order, pool size 3 and debug logs), the shared `DisplayOptions`, `AlreadyLoginActivity`, every `register`/`post`/`unregister` site, and the `@Subscribe` attributes `a`, `c` and `b`, which become `threadMode`, `priority` and `sticky`. Any remaining letter-named calls in files I am not touching now still need a check.

A test should confirm that the project compiles with no letter-named library calls left on this screen. It should check that the avatar still loads rounded, falls back to `user_photo` on failure or an empty URL, and is cached both in memory and on disk. The refresh spinner should stop in both the success and null-response paths. Registration on the bus should still pair with unregistration in `onDestroy`.